In the points progress widget, once the super-like count drops to zero or below, the super-like icon switches to the disabled image. It never switches back when the count becomes positive again, so users see a greyed-out icon next to a real count. The icon should match the current count both ways.

In the super-like count setter of PointsProgressView, a positive count only sets the text of tvSl. A zero or negative count clears the text and calls setImageResource with ic_points_progress_sl_disabled. Nothing ever restores ivSl's image, so the first non-positive count leaves the disabled icon in place for the life of the view. To restore it I need to know the normal icon. Rather than hard-code another drawable resource, which could drift from whatever the layout declares (including tinting set through XML), I'll grab ivSl.getDrawable() right after findViewById during init. I'll keep it in a field and set it back in the positive branch.

One edge case is a layout that gives ivSl no source. The stored drawable would then be null, and re-applying it would blank the icon. That matches the initial state, so it's acceptable. I should still check the layout to confirm it sets a source. A test should set the count to zero, then to a positive value, and assert that ivSl's drawable is the original one and that tvSl shows the number.